Several Robolectric test classes each define their own private copies of the same small screen helpers: typing into a field, reading a field's text, and checking which screen was started next. The copies drift apart and clutter the tests. They should live in one place every test can use.

SignInTest currently declares private static type, text and startedOnly. type casts to EditText, text reads through TextView, and startedOnly asserts the class of the next started activity using started from AppTest. AccountTest has identical copies. GoodsTest, AddressTest, MineTest, HomestayTest, OrdersTest and RentalPublishTest each carry their own text, and some also carry type. AddressTest's type already casts to TextView, not EditText. The fix is to hoist these helpers into AppTest as protected static methods next to started. I will make type cast to TextView, since EditText extends TextView and AddressTest needs plain TextViews.

Once the helpers move, the local copies in SignInTest have to go, and so does its TextView import. The EditText import stays because the file probably still uses it elsewhere. GuidesTest keeps its text(View, int) overload. Its text(Activity, int), which went through the decor view, has to be dropped, because otherwise it would collide with the inherited helper. The existing SignInTest tests should still pass unchanged and keep calling type, text and startedOnly as before.